If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending timer still fires after the activity is gone and moves on to the next screen anyway. Leaving the splash screen early should stop that pending transition.

Right now onCreate fires off an anonymous new Timer() with a SplashTimerTask holding the activity, scheduled after SPLASH_DELAY. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is finished early, the task still runs on the timer thread. It probably starts the next activity from a dead context and keeps the destroyed activity alive until it fires. The fix is to keep the Timer in a field, splashTimer, and cancel it in onDestroy before calling super. Then null the field so a second call is harmless.

I could cancel in onPause or onStop instead. But that would also kill the transition on a brief interruption, and nothing would restart it. onDestroy matches what I mean by "leaving". Timer.cancel drops any task that has not run yet and lets a running one finish. To test it, finish the activity before the delay and check that no next activity starts.